A category's "show all" list fetches its whole sheet in one request, which gets slow as sheets grow. It should load 10 rows at a time and ask for the next page as the list nears its end, with each page requested once and no rows repeated. The browse example, which prints what the screen shows after each tap, should show this paging on a longer list: how many rows arrive, what is visible, and which page was last requested.

The example currently goes from the app's start through "show all", a title, a resolution, Play and the notice, the bottom bar, a web series' episode and a movie's tile. Then it prints the data server's /sheet/ requests. Nothing in it exercises a list long enough to need more than one page. The screen now fills the category list a page at a time, with the page size probably at 10 and the first-page URL built with an offset and limit. Category 3's series sheet seems to have grown to 14 rows, so its list should come in pages. I add one more step after the movie tile. It prints the category's Label_catg3 text, taps the first child of Bottom_Navigation1 to return Home, and taps HA_showAll_catg3.

The pages arrive asynchronously, and the first page reaching its end probably triggers the next request by itself. So a single idle() is not enough. I use settle() until the RE_files adapter holds 14 rows, then print the count and the visible items. Next I scroll to position 13, idle, print the items again, and print Web_1st's Url to show which page was last asked for. The final request list should then reveal how many series requests were made. The companion test checks for exactly three: two pages with data and one empty. That is the edge case the example should make visible: rows at the end being bound must not cause duplicate requests. This needs a Web import, and the class comment should mention the paged list.